Several composables in PlayerOverlays (the icon button, TextButton, and the controls overlay near BoostShimmer) register their recomposition restart through classes named CacheJob, DrawingHelper and FileValidator. Those names suggest caching, drawing and file checks, not UI content, so anyone tracing recomposition is misled. The restart targets should carry names that say what they hold.

Each of these composables ends the same way. When scopeUpdate is not null, it sets scopeUpdate.d to an object that captures the call's arguments and the original changed value, not the dirty flags, as the existing comment says. That object re-invokes the composable on restart. The behaviour is fine. Only the class names are wrong: CacheJob restarts the icon button, DrawingHelper restarts TextButton with text, onClick, modifier and color, and FileValidator restarts the overlay with showIndicator, showToggle, hideToggle and onTogglePlayPause. I am pointing these sites at classes with content-style names: LabelContent, OrderItemContent and ControlsOverlayContent. Argument order and the passed changed value stay exactly as they are. I am not inlining lambdas, because every other restart in this file uses named classes.

One thing needs checking. The LabelContent in app.auth2 takes (int kind, String text), but the icon button passes seven arguments. So whatever LabelContent resolves to here must have a matching constructor and restart behaviour. The old classes and any other references to them also need updating. The build should compile, and a recomposition check should confirm each composable restarts with its original arguments.